The second ad slots ("Admob_Low", "Applovin_High") and Mintegral never switch on. Their ids in AdConfig stay empty unless code sets them, even when the online config or ads.xml provides them. They should pick up configured ids the way the other networks already do.

AdConfig keeps lowAppId, lowInterstitialUnitId, lowBannerUnitId, lowVideoUnitId, fullscreenHighZoneId, banner2ZoneId, video2ZoneId and the four Mintegral ids as empty static strings. Nothing in init fills them, so those slots stay off unless a test assigns them by hand. Protocol already reads the other networks' ids from the online value and falls back to the same-named ads.xml string. I'll mirror that in a small private helper that tries RemoteConfig.getString first, then looks the key up with getIdentifier and reads it only when the resource id is positive. init will call it for each of these ids before the adapter loop, since the adapters probably read the ids when they start. VungleAdapter2 currently reads GameUtils.getConfigValue twice. Its first lookup should go to RemoteConfig so it follows the same order as the others.

In AdsTest, ads.xml probably supplies local values, so I'll assert mintegralAppId is "local-mintegral-app" after init. I'll also check that banners report receipt for "Admob_Low" and "Applovin_High", and fullscreen for "Admob_Low". AdNetworksTest should stop setting the Mintegral fields by hand. It should feed ids through OnlineConfigAgent, reset state between runs, and check that Vungle picks up the online app id.